The welcome login screen shows some social sign-in buttons right away and hides the others behind a "more" control. Nothing in our job tests checks what happens when the button list changes while the user has already expanded it. The screen might keep showing the old set, or fall back to the collapsed view. We need a regression test for this. With everything expanded, a fresh list should appear in full. Collapsing afterwards should leave only the buttons marked visible. It matters because the button list can be refreshed at any time and users should not lose or miss sign-in options.

The welcome flow runs through WelcomeActivity, which hosts a WelcomeLoginFragment. That fragment fills a buttonsContainer from a list of WelcomeLoginPresenter.ViewState.Button entries via setButtons, and textViewMore toggles between the visible-only set and the full set. The risky case is a second setButtons call while the full set is shown. If the fragment caches the list it expanded, or rebuilds only the visible entries, the container can drift from the latest state. The production code changes nowhere else, so the job here is to pin the behaviour in EmailAuthJobTest, next to the other welcome and auth flows, using Robolectric.

I drive the fragment directly rather than through presenter or backend responses. That keeps the test focused on view rendering and avoids depending on how the backend decides which networks are visible. I build the activity through its IntentBuilder and pick the single WelcomeLoginFragment out of the fragment manager. The first list holds Google as visible and Facebook as hidden, and clicking "more" expands it. Then I push a longer list that adds Apple as a second hidden entry. While expanded, the container should have three children, showing the new list rather than the two-button one. A second click on "more" should collapse to one child, only Google, which shows the collapse also uses the newest list.

Some edge cases remain. Child counts assume each SocialButton maps to one child view in buttonsContainer, which probably holds but is worth a look in the fragment's layout code. The "more" view could also be hidden when nothing is hidden. Here there are always hidden entries, so performClick on textViewMore should stay valid. I add View, ViewGroup, SocialNetworkType and the presenter and fragment imports for this.